The network details screen picks its adapter view types with bare integers. The description header is 6, section titles are 1, landscape tiles are 3, poster tiles are 4 and the "see all" footer is 2. The span lookup repeats 3 and 4, and the other details and home screens scatter the same kind of numbers. Nothing ties these values to the adapter's own definitions, so a renumbering or a typo would quietly give a module the wrong layout or span. The screen should refer to its view types by their shared, named meanings, and its behaviour should stay exactly as it is now.

In NetworkDetailsActivity, two places depend on agreed integer codes. The first is the span size lookup, which switches on mModuleAdapter.getItemViewType(position). Case 4 returns details_network_poster_span, case 3 returns details_network_landscape_span, and anything else falls back to details_network_column_span. The second is where modules are built. The placeholder description module and its replacement in onNetworkMetadataLoaded use 6. Section titles use 1. MOVIE and SERIES content gets the poster presenter with 4, and CHANNEL, CLIP, MUSIC and the default case get the landscape presenter with 3. The "see all" footer uses 2. Comments such as "view type 6" are the only thing that explains these numbers.

The problem is that the module builder and the span lookup are matched by convention alone, and CommonModuleAdapter is probably using the same numbers to pick a presenter's layout. OfferDetailsChildActivity even has a comment warning that its 3 and 4 "must stay in step." If one side changes, nothing fails to compile. The screen just renders a tile at the wrong width or binds it to the wrong holder. Other screens carry their own magic values too: 14 for full bleed, 10 and 11 on service details, 7, 8 and 9 on offer details. So I am fixing this across the whole set, not only in this activity.

I want one shared set of named compile-time constants in the common module package, next to CommonModuleAdapter, with every screen referring to it. They have to be static final ints, because the span lookup uses them as switch case labels. That rules out an enum, or values read from resources, unless I also rework the adapter. An enum might be nicer in the long run, but Module takes an int type and getItemViewType returns one, so int constants keep the change mechanical. Per-activity private constants would only move the duplication around. The numeric values must stay exactly what the literals are today, so that the adapter's mapping doesn't move. I still need to check how CommonModuleAdapter resolves a type to confirm that.

The default branches are unaffected: unlisted content types still fall to landscape, and unlisted view types still get the column span. I also need to keep the onNetworkMetadataLoaded path, which clears the list and rebuilds it, on the same description constant as the placeholder. Otherwise the header could change layout when the data arrives. The stale "view type N" comments can stay as hints, but the constants are now what holds the contract. Besides this file, OfferDetailsChildActivity, ChannelBFragment, AppsFragment, ServiceDetailsActivity and OfferDetailsActivity each need the import and the same substitution.

A test should pin the constant values to the current numbers, so that nobody renumbers them without meaning to. It should also check that, for a populated network, the poster and landscape positions return their respective span resources, and that the title, footer and description positions get the column span.